When a sprite uses centred drawing (draw mode 4) and its frame sits below the top row of the sprite sheet, the wrong part of the sheet appears on screen. The frame should be cut from its own position on the sheet, vertically as well as horizontally, so that the correct artwork shows, centred on the sprite's position.

In the centred case of Sprite's draw, the horizontal offset subtracts both the frame's x position on the sheet, frameRects[...][0], and half its width. The vertical offset only subtracts half the height, frameRects[...][3] / 2, and never the frame's y position, frameRects[...][1]. For any frame whose rectangle starts below row zero, the sheet is placed too low, and the rows above the frame end up at the centre. The fix is to subtract frameRects[...][1] in the vertical term, matching how the horizontal term already works. I'll keep the existing division style of each term rather than make them the same, to keep the edit small. The other draw modes probably need a look for the same omission.

The test should pin this down with pixels. A 10×20 sheet is red in its top half and blue in its bottom half, and its only frame is {0, 10, 10, 10}. I place the sprite at (5, 10) in mode 4 on a 20×20 screen and read the pixel at (5, 10). It should be blue; today it comes out red. That needs the Image import in the test.